In ServiceFactory, the third provider, which supplies a ForegroundState, is called configProvider everywhere it appears. That name says nothing about what it holds. The class Javadoc even admits that the provider field names do not describe their types. Anyone reading or changing this factory has to check the generic type to learn what the third argument is. The provider should be named after the ForegroundState it supplies, consistently across the field, constructor, get(), provideInstance and create. The class comment should stop flagging the mismatch.

Today ServiceFactory holds three providers: contextProvider, repositoryProvider and configProvider. The last one is typed Provider<ForegroundState>, so its name points to configuration rather than foreground state. The name turns up in the field, the constructor parameter and assignment, the get() call into provideInstance, the provideInstance parameter and its .get() call, and the create() parameter and constructor call. The Javadoc notes the mismatch outright, and the inline comment in get() already calls the third argument "foreground state". So the comments and the code disagree.

I'm renaming it to foregroundStateProvider in every one of those places and cutting the Javadoc clause about misleading names. A type alias or a clarifying comment would leave the misleading identifier in place. The parameter names of the public static methods provideInstance and create are not part of the call signature. That means callers that pass arguments by position are unaffected, and the order stays context, repository, then foreground state. That ordering matters, because the comment in provideInstance says the providers resolve left to right and a throwing provider stops the later ones. I'm only changing names, not the order of the .get() calls or the arguments to provideMediaCallback. No other file has to change, but I should probably grep for "configProvider" to catch any leftover reference.

Nothing about runtime behavior changes, so no new test is strictly needed. An existing factory test should still pass and confirm that provideMediaCallback receives the context, repository and ForegroundState in that order. It would also be worth checking that a throwing repository provider means the foreground state provider is never called.